The null checks in several classes call helpers with names that tell a reader nothing: Intrinsics.g, Intrinsics.f, and elsewhere h0_2.g, h0_2.f and h0_2.t. No one can tell which check guards a parameter and which guards a returned value. The checks should use the descriptive names from the Kotlin runtime, so the code reads clearly and behaves exactly as it does now.

In MethodConfigResolver, case 0 casts the argument to a Method and checks it with Intrinsics.g. Later it checks the Config annotation and the return type with Intrinsics.f. The messages are "it", "method.getAnnotation(Config::class.java)" and "method.returnType". The names suggest g is the parameter check and f is the check on values returned from platform calls. I will switch them to checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The control flow depends on those checks throwing: the annotation check sits in a try that catches NullPointerException and rethrows an IllegalStateException. So checkNotNullExpressionValue must keep throwing NullPointerException. I need to confirm that against the kotlin.jvm.internal.Intrinsics the project links.

I am not adding a local wrapper with readable names. That would keep a second path to the same helpers. In the other observer and listener classes, the import of qi.Intrinsics or qi.h0_2 becomes kotlin.jvm.internal.Intrinsics. The h0_2.t calls become throwUninitializedPropertyAccessException. This file's import probably needs the same change, and I still need to check that. A test should call the resolver with a method that has no Config annotation and confirm the IllegalStateException still appears. It should also confirm that a method with the annotation still produces a cached invoker of its return type.